The home screen has several robustness problems. On teardown, if the first network receiver was never registered, the exception stops the other receivers from being unregistered, so they leak. A push payload without custom data crashes when building the bean for the fragment. The internet status check opens an HTTPS connection and never closes it. On Android N and later, the connectivity receiver is registered twice. All four should be fixed so the screen cleans up reliably and stops crashing or leaking.

On teardown, `mNetworkReceiver`, `networkReceiver`, `networkChangeCheckFalse` and `networkChangeCheckTrue` are unregistered inside one try block. `unregisterReceiver` throws when a receiver is not registered, and `mNetworkReceiver` is registered only on API M and above. So on older devices the first call fails, and the other three never get unregistered. I'll move `mNetworkReceiver` into its own try with an empty catch. That keeps the others independent of it without restructuring the rest of the block.

At registration time there are two separate version checks, N and M. On N and above both are true, so `mNetworkReceiver` is registered twice for `CONNECTIVITY_ACTION` and fires twice. I'll make the second check an else-if. Registration then stays at API M and above but happens only once, and the bodies stay the same. For the bean, `customData.getString` is called even when `customData` is null. The JSONException catch doesn't cover that. A null guard is enough, since the existing comment already accepts a bean without `client_device_id`.

The status check reads `getResponseCode()` but never calls `disconnect()`. I'll wrap the read in try/finally so the connection is released even when it throws; the existing outer catches still handle the exceptions.

Tests should cover:
- destroying the activity when `mNetworkReceiver` was never registered, and confirming the other receivers are still removed
- a payload with null custom data
- the connectivity callback firing once per change on API N and above